The coupon search callback calls the list activity through opaque wrapper aliases (U, T, esconderAvisos) that only forward to showLayout and hideEmptyList. Hiding the empty-list notice twice per query is also confusing. The search should call the real, readable methods directly. Behaviour stays the same, and the dead aliases can go away.

Today, when the search text changes, CallbackDispatcher handles two cases, either fewer than 3 characters or more. In both it calls U(android.R.id.list), esconderAvisos() and T() on the coupons activity. In ListarCuponsActivity, U just forwards to showLayout. T and esconderAvisos both forward to hideEmptyList, so each search hides the empty list twice. I'll call showLayout(android.R.id.list) and then hideEmptyList() once in both branches. That makes the order the same in both, which already held in the short-query branch. In the long-query branch the hide happened first, then the show, then another hide, so the net state should be unchanged.

Once no caller is left I can delete the three aliases from ListarCuponsActivity. I still need to search the project for other uses of U, T or esconderAvisos. In the same spirit, callers can use getArea and abrirUrlNavegador directly instead of the getAreaAtual and mostrarNoNavegador pass-throughs. A test should check two things for both a short and a long query: the list layout ends up shown and the empty-list notice hidden. For the long query, the list is emptied and the progress bar becomes visible.